Debug and info logging in the `cn.ixrira.util.Log` wrapper can be switched off globally by a mutable public flag, so `d` and `i` output can silently disappear. That makes logs unpredictable. These two calls should always reach `android.util.Log`, just as `e` does.

Today `Log` has a public static `DEBUG` field that defaults to true. Both `d(String)` and `i(String, String)` check it before forwarding to `android.util.Log`. Any code can flip the field, so whether debug and info messages appear depends on hidden global state rather than on the call itself. I also suspect nothing needs this toggle anymore. Other files around this one are being trimmed of unused pieces, such as the type field in `UserWalletRecord` and some test imports. Still, I need to search the project for writers and readers of `Log.DEBUG` before removing the field, since any reference would stop compiling.

I am removing the flag completely, not keeping it and hard-wiring it to true, because a dead switch invites someone to turn it off again. `d` will call `android.util.Log.d` with the fixed `TAG`, and `i` will call `android.util.Log.i` with the caller's tag. Both keep the `String.valueOf` wrapping, so a null message still logs as "null" and does not throw. The class Javadoc that mentions `DEBUG` needs updating too. A test should check that `d` and `i` produce log entries, including for a null message.